The rotation channel list item loads its icon through a Glide call chain of single-letter names (`l.c(...).a(...).d(...).j(...).a(...)`) that cannot be read or checked. It should use Glide's public, readable API, with the same placeholder and error drawable and the same icon.

In `RotationChannelItem`, once `ActivityUtils.isActivityAlive(context)` passes, the code loads `data.getRotationIcon()` into `iconView` through `com.bumptech.glide.l.c(context)`. It then calls `.d(...)` and `.j(...)`, both with `R.drawable.bg_rotation_channel_item`, and finishes with `.a(iconView)`. It is unclear what these names mean. The same pattern in `RecentRotationModel` and `LiveCommentatorSelectView` is being rewritten, with `d` becoming placeholder and `j` taking a drawable becoming error. So I read this chain as with, load, placeholder, error, into.

I will write it as `Glide.with(context).load(...).placeholder(...).error(...).into(iconView)` and keep the fully qualified name, since this file does not import Glide. The drawable stays the same for both states, and the liveness guard, the icon source and the click handling stay as they are. I am not adding `asBitmap`, because the bare `.j()` form with no argument does not appear here. A check should confirm that the icon loads, and that `bg_rotation_channel_item` shows while loading and when the URL fails or is null.